Several GUI integration tests carry their own private copies of the same Swing helpers. One walks a container tree to find a component by type and optionally by button text. The other waits for a button to become enabled and then clicks it. The settings-injection test and the special-tool panel test both define these, and a shared helper for the same job already exists in the `ui` package. The copies can drift apart and make the tests harder to read. The tests should all use the one existing helper, so that component lookup and button presses behave the same way everywhere.

SettingsInjectionTest has a static `find(Container, Class<T>, String)`. It recurses through `getComponents()` and returns the first component that is an instance of the requested type, when text is null or equals the `AbstractButton` text. It also has `press(Container, String)`, which finds a button, waits up to 60000 ms for `isEnabled` through `StubRun.waitFor`, and then queues `doClick` with `invokeLater`. SpecialToolPanelTest has byte-for-byte the same two methods. The `ui.Gui` class already has a `find` with the same recursive body and a `click` with the same wait-then-`invokeLater` logic. The only difference is that it calls `ctrl.StubRun.waitFor` by its full name.

The problem is duplication, not wrong behaviour. Three copies of one search mean a fix to one, such as better handling of an absent button, would not reach the others. `Gui` is the natural home: its doc comment says it presses the program's buttons and answers dialogs as a user would. Right now the class and its methods are package-private, so tests in other packages such as `norbelia.specialtool` cannot reach them. That is probably why the copies exist.

I could instead move the helpers into a new shared test base class. That would just make a fourth place for them. Making `Gui` public, together with `find` and `click`, reuses code that already matches. I will leave the rest of `Gui` as it is, including whatever in it throws "no button". Only these two methods need to be public for these tests.

In both tests, every call to the local `find` becomes `Gui.find` and every call to `press` becomes `Gui.click`. That covers the lookups of `SettingsInjection`, `JTable`, `DebugTextPanel` and `SpecialToolPanel`, the dialog-answering loops that look for `JFileChooser` and `JOptionPane`, and the `::doClick` on the first button in an option pane. After that, the `java.awt.Container` import in SettingsInjectionTest is unused. `Component` stays, because `doubleClick` and the `f(bits, "list_Structs")` cast still use it. In SpecialToolPanelTest, both `Component` and `Container` become unused and go away. Both files gain `import ui.Gui`. The `f` reflection helper and `answer` in SettingsInjectionTest stay local, since they are specific to that test.

There are edge cases to keep the same. The old `press` queued the click asynchronously, and `Gui.click` does too. This matters because many clicks open modal dialogs that `answer` or the background thread in SpecialToolPanelTest then dismiss. A synchronous click would block the caller on the modal. The text match still casts to `AbstractButton`, so a text filter used with a non-button type would throw in either version. The 60000 ms enable wait is the same in both. If a button is missing, `b::isEnabled` fails with a null pointer in both versions, so error reporting does not get worse.

No new test is needed. The change holds if both suites compile against the now-public `Gui` and run the same as before. The log assertions should still hold, such as "write TEST_PARAM = 77", "SaveSettings" and "!FL_RD_PAGE=13840", along with the stub-log checks in the special-tool test. Any other test class that still keeps its own private `find` or `press` needs a look, so it can be moved onto `Gui` the same way.